Every screen built on the shared base activity stays in the static exit list until the whole list is cleared, including screens that have already been closed and destroyed. The list keeps dead activities alive in memory and grows over a session. A screen should leave the list once it is destroyed.

Right now BaseActivity adds each created activity to the static activityHolder, and the only thing that ever takes entries out is clearActivity(), which empties the list at once. So an activity the user backs out of is still referenced after it is gone. That probably keeps its views and context from being collected. The exit path that walks this list will also meet already-finished instances. The class comment even describes this "stays listed until clearActivity()" behaviour, so the comment needs rewording along with the fix.

The natural hook is an onDestroy override in BaseActivity. It removes this from activityHolder and then calls super. Putting it in the base class covers every subclass without touching each one. Subclasses that override onDestroy still reach it as long as they call super. That is probably the convention, but it is worth a look. Removing an item that is already absent is harmless, for example after clearActivity() has emptied the list. A test should build one subclass screen through Robolectric, check that it is in activityHolder, drive it through pause, stop and destroy, and check that it is gone.